When the search language picker opens with a language already chosen, the wrong entry can end up as the selected one. This is because the device language is moved to the second slot of the list. The language that is actually in use should be the one that is highlighted.

The activity fills mItems from the language list. The device language, taken from Locale.getDefault(), is moved up to the second entry, and the other languages are appended in order. searchLanguagePosition is described as an index into the resource arrays, and it probably gets set while the loop walks those arrays. Once the device language has been moved, a resource index no longer points at the same entry in mItems. So any language that sits between the top of the list and the device language's original place gets shifted by one, and the highlight lands on a neighbour.

I would rather not redo the index arithmetic around the move. Instead, once mItems is fully built, I look up searchLanguage with mItems.indexOf and use that index whenever it is not negative. This also handles a null or unknown language, because indexOf returns -1 and the current value of searchLanguagePosition is kept. I also need to fix the comment so it says the index refers to mItems. It is probably worth checking whether the position assigned inside the loop is still needed at all. A test should pass a language that comes before the device language in resource order and check that exactly that entry is selected. It should also confirm that passing no language leaves position 0.